The settings pages reach the data-link settings in the shared GpsConfigStore config through several different field names. These include settings, dataLink, receiver, receiverSettings and rover. The external radio page should read and write the baud rate and copy serial settings through the same single data-link entry that the other pages use, so they all stay in step.

Right now the external radio settings fragment goes through getConfig().settings.serial. It does so in saveSettings, where it writes the baud rate from the spinner_baud input. It also does so when there is no callback and it copies the stored SerialSettings. The other fragments I am touching reach into the stored config by way of settings, dataLink, receiver, receiverSettings or rover. Meanwhile the work-mode fragments already build config.dataLinkConfig from a ReceiverSettings. So the same data-link state has too many names. I am settling on dataLinkConfig as the one field everyone uses, because the work-mode code already uses that name.

In this file the fix is just to change both accesses to dataLinkConfig.serial. The callback path stays as it is and still copies callback.serial. Every other fragment that uses an old name needs the same rename, and I still need to check that no caller anywhere refers to the old fields. A test should check that the baud rate saved here lands in dataLinkConfig.serial. It should also check that NetworkSettingsFragment reads that same value back.